The match detail screen has two lifecycle problems. First, its countdown timer keeps ticking and posting UI updates after the activity is gone, which leaks the activity and can touch views that no longer exist. Running the countdown setup a second time also starts a parallel timer. Second, when the cover image fails to load, the loading indicator stays on screen forever. The countdown should stop with the screen, only one should ever run, and a failed cover load should clear the loading state.

The countdown method computes `second` and, when it is zero or more, starts a `Flowable.interval(0, 1, TimeUnit.SECONDS)` with `take(second + 1L)`, maps it down to 0, and observes on the main thread. Nothing keeps the resulting subscription, so nothing can stop it. It runs up to `second + 1` ticks no matter what happens to the activity, and its callbacks probably hold on to the activity and its binding. If the method runs again, for example on a data refresh, the earlier stream keeps going next to the new one, and both write to the same views.

I'll keep the subscription in a nullable `Disposable` field. Before starting a new interval I dispose the old one, and in `onDestroy` I dispose it before calling `super`. A `CompositeDisposable` or an autodispose library would also work, but there is only one stream, so a single field is simpler and makes restarting easy. Disposing an already-completed or null subscription does no harm. I don't need to clear the field after completion, because `dispose()` on a finished stream does nothing.

The Glide target overrides `onLoadCleared` to call `hideLoading()` but has no `onLoadFailed`, so a failed cover load leaves the spinner showing. I'll add `onLoadFailed` and have it call `hideLoading()` too. A test should check that after `onDestroy` the countdown view stops changing, that calling the countdown setup twice gives a single decrementing sequence, and that a failed image load hides the loading indicator.